After a load, the edit-permission flag read from the stored `/cloud/DeviceCloudCfg/allowedEdit` entry does not end up on the device cloud config object. Code that checks whether the device cloud settings may be edited therefore ignores the stored value. The loaded value should reach that config so the stored permission takes effect.

In this load path, CloudCfg fills `autoDeployCfg.projectId` and `autoDeployCfg.deviceName` from the stored text. It then reads `/cloud/DeviceCloudCfg/allowedEdit` with a default of 1 and assigns the result to a bare `allowedEdit`. The key and the neighbouring comment both say this flag belongs to DeviceCloudCfg. The bare name probably resolves to some other property, likely one on CloudCfg itself, so `deviceCloudCfg.allowedEdit` is never set from the stored value. I will assign the value to `deviceCloudCfg.allowedEdit`, which matches how the auto-deploy fields are qualified.

The default stays 1, so a missing entry still means editing is allowed, and any stored value other than 1 turns it off. The else branch's comment says the suspend load also reads allowedEdit, so I need to check it writes to the same target. I also need to check who else reads the unqualified `allowedEdit` and whether it is still needed. A test should store 0 and confirm that `deviceCloudCfg.allowedEdit` is false after loading. It should also confirm the flag is true when the entry is 1 or missing.